Typing indicators are currently treated like ordinary chat messages. They are probably kept in the conversation history and counted toward unread badges. They should be transient status signals that are never stored and never counted, so history and unread counts stay accurate.

TypingMsg is registered through its MessageTag annotation with value "FY:TypSts" and a raw flag of 3. In the Rong SDK's flag scheme, 3 most likely means persisted and counted, not status. That would explain typing signals landing in history and raising unread counts. The fix belongs in the annotation itself, so I will set the flag to MessageTag.STATUS. Using the named constant instead of another bare integer makes the intent readable and avoids a wrong guess at the numeric value. The objectName stays the same, so wire compatibility with other clients should hold. Other message classes may also use magic flag numbers, and those still need a look.

A behaviour test would need a live SDK. Instead, the test in MessagesTest reads the MessageTag annotation off TypingMsg by reflection and asserts that its flag equals MessageTag.STATUS. That pins the registration and catches any regression back to a persisted flag. The existing durationInterval round-trip test stays as it is.